The group member tests drive the modify-member buttons by calling performClick on views they pull out of a ListView. A direct performClick fires the listener even when the row is not actually on screen or laid out, so the tests do not show that a user could really reach and tap those buttons. We want these tests to press the add and remove buttons the way a user would: scroll the list to the right member, then tap the visible row. The other UI tests should follow the same approach.

Right now, in GroupModifyTest, `row(list, id, userId)` idles the main looper and then walks `list.getChildCount()` looking for a child whose view under `id` is tagged with the user. That only finds rows the ListView has already laid out. The callers then call `performClick()` on the result, and performClick skips every touch-path check. A member further down the list may have no child at all. A button that is present but clipped or off screen still "works" in the test, so the test proves less than it seems to.

My fix has two parts. First, `row` scrolls before it searches. It idles the looper, then walks the adapter (not the children) to find the position whose item is a `GUserRelationInfo` with a matching `getAuthId()`, calls `setSelection(i)`, and idles again so layout settles. Only then does it scan the children as it does now. I scroll the list rather than build the view from the adapter with `getView`, because a view built that way is not attached to the list and so cannot stand for a real tap. Second, each of the three clicks (adding d, removing b, and the -509 case for c) goes through `AppHost.tap` instead of `performClick`. I expect that helper to dispatch something closer to a real touch, but I still need to check exactly what it does. If no adapter item matches, there is no selection and the child scan just fails as it does today.

The other screen tests change in the same way: GroupMembersTest, GroupBlockTest and FriendsHideBlockTest switch to `AppHost.tap`, and the friends row lookup moves to attached children. The assertions themselves stay as they are. d joins, b leaves, and the -509 dialog text plus the unchanged membership of c still pin down the behaviour.